When an issue page creates contents-fetching threads for more than one issue before any of them runs, every thread fetches the contents of whichever issue was created last. The first issue then shows another issue's table of contents. Each thread should fetch only its own issue. Separately, a failed network request currently crashes the contents parsing; it should be handled, not crash.

In MuluZaixThread the book id is a static field that the constructor overwrites. So when a second thread is built, the first one's run() passes the newer id to RegisterUrl. zipurl and getjsonmulu are static too, so per-issue state is shared across instances. I'll make bookid and zipurl instance fields and getjsonmulu an instance method. I could copy the id into a local at construction time instead, but that would still leave a shared static zipurl written by concurrent threads. Making the state per-instance fixes both. ShiduThread, ZhaixianThread and MuluThread share the same pattern and need the same change, including their callers of the static getjsonmulu. ShiduThread's sizes counter also moves to instance state.

RegisterUrl can return null when the request fails. The null then goes into new JSONObject, or into getjsonmulu. In run() I'll parse only when result is non-null. Otherwise an empty list is sent, and the page probably treats that as a failed fetch. The other threads send 4097 when the list comes back empty, but this class keeps posting its operaKey with the empty list. Inside the loop, a null per-entry result is skipped the same way a parse failure is. A test should build threads for two issues, run only the first ones, and check that each message carries the first issue's bookno and bookid.